The project node's popup menu has no automated check. Nothing confirms that its tools (Script Pad, Project Data Elements, Test All Connections and the four history views) are offered and that each actually opens its view in the main window. A regression there would go unnoticed.

ItemToolsTest reads one result string per job from the probe. It already pins the operation popup, the source and operation tools, and others, but nothing covers the project node. The probe runs its jobs by reflection from a fixed name list, so I need a new projectTools job in that list and a matching test. The job opens the popup for the project, clicks each item, and collects the simple names of the new showing components in the main window. Their class names must contain "alrania". For Test All Connections it also appends the window titles, because with no server that view should ask for a login.

The result is the menu items, then one "| item: [classes]" segment per tool. I split on "| " and compare the first segment exactly against the item list, trailing ", " included. For the later segments I assert containment rather than equality, since the exact set of new components may include extras. The script pad should show ExpressionAreaTextPane, and data elements should show KongaSplitPane and KongaTable. Test All Connections should show KongaTable plus "Login to Server", and indices 4 to 7 should each show KongaTable. Each containment assertion uses its segment as its message, so a failure shows what actually appeared.